The shared click listener refers to resources by bare integers. This covers the EXIF tag sheet layout, the list id inside it, and the "deleted" toast on the image preview screen. Those numbers tell a reader nothing, and they break silently whenever resource ids are regenerated. The listener should refer to these resources by their symbolic names so it keeps working and reads clearly.

In the EXIF branch, ClickListener inflates the bottom-sheet layout through a raw integer and finds the RecyclerView through another. In the preview branch, after removing the current page from the adapter, it shows a toast built from a third raw integer. Nothing ties those numbers to the actual layout, view and string. If resources are added or reordered, the ids shift. The sheet could then inflate the wrong layout, the cast to RecyclerView could fail, or the toast could show the wrong text. The compiler would not complain about any of it.

I import com.media.images.R and replace the three literals with R.layout.sheet_exif_tags, R.id.recycler_list and R.string.preview_deleted. Those names need to match real resources, which I still need to confirm. PreviewResultHandler shows the same "deleted" toast, and sibling files get the same treatment, so the two stay consistent. Behaviour should not change otherwise: the hasTags check, the item removal and the delayed finish all stay as they are. A test should open the EXIF sheet when tags exist and confirm the list gets its adapter. It should also delete a preview image and check the toast text.